The refresh callback builds its per-element serial descriptors through a project-local `Descriptors` helper, not the kotlinx.serialization builder it wraps. Other code is moving to direct library calls for readability. This call should go straight to the library builder, and its behaviour should stay the same.

In `SourceCallback`, the descriptor branch allocates an array sized by `count`. It fills one `SerialDescriptor` per element name. Each is named from `activity` plus "." plus the matching entry of `elementNames`, with kind `StructureKind.OBJECT.INSTANCE`, an empty type-parameter array and a `TypedLambdaSwitch(19)` builder. The call goes through `Descriptors.buildSerialDescriptor`, an indirection whose name says nothing about where the logic lives. The same cleanup elsewhere swaps opaque helpers such as `n_2.c0` and `m_2.q0` for `CollectionsKt.listOf` and `CollectionsKt.first`. So I point this call at `SerialDescriptorsKt.buildSerialDescriptor` and swap the import.

I keep the arguments exactly as they are, so names, kind and builder are unchanged. The zero-count case still yields an empty array. I still need to check that the wrapper adds nothing beyond delegating, for example extra validation, and that the four-argument form matches the library signature. I should also find any other callers of `Descriptors` before deciding whether it can go. A test should pin the descriptor names, the kind, and the array length for zero and non-zero counts.